The vendor layer still reports failures through its own BritetixError type, while the rest of the GAIA client core uses the Qualcomm core's Reason type. The vendor subscribers, requests and repositories should report errors with the core's Reason. That gives callers a single error type.

In this repository, the SecondaryStatusSubscriber callback onSecondaryStatusError currently receives a BritetixError?. When it is non-null, its toString() is wrapped in an Exception and resumes the pending onGetSecondaryStatus continuation with a failure. A null error leaves the caller waiting. The parameter type comes from the interface, so the override has to follow whatever the subscriber declares. Once SecondaryStatusSubscriber switches to com.qualcomm.qti.gaiaclient.core.data.Reason, this override must switch too, and the old import of unnamed.BritetixError goes.

I'm not adding a mapping or adapter between the two types. Instead I'm changing the type everywhere at once. That covers the other subscriber interfaces (battery, side tone, button control, max gains, graphics equalizer) and the requests that call onError with NOT_SUPPORTED, which becomes Reason.NOT_SUPPORTED. The body here stays the same: it still reports toString(), now of a Reason, and still ignores null. Other implementers of these subscribers still need a look. A test should check that a non-null Reason resumes the caller with a failure whose message is the Reason's string form.